The call-history listeners implement the pull-to-refresh library through opaque single-letter names (interface `h`, method `a()`). That makes the load-more behaviour hard to read and ties it to unclear identifiers. They should use the library's descriptive listener interfaces and callback names instead, with behaviour unchanged.

Today LoadMoreListener implements an interface called `h` from the pull-to-refresh library and overrides `a()`. Inside `a()` it checks `history.pageSize < history.totalCount` and grows the page, or shows a toast when the end is reached. Nothing in the names says this is the last-item-visible callback. I'm switching it to PullToRefreshBase.OnLastItemVisibleListener and renaming the override to onLastItemVisible(). The paging logic and its comment stay as they are.

PullRefreshListener needs the same treatment. Its `j` interface becomes PullToRefreshBase.OnRefreshListener with onRefresh, and its `j()` accessor becomes getLoadingLayoutProxy(). Since @Override is present, the compiler will catch any mismatch with the library's signatures. That only helps if the library in use actually exposes these names, so I still need to check the dependency and any other callers of the short names. A test should confirm that scrolling to the end still pages by 25 and shows the toast at the limit, and that pulling resets pageSize to 25.